The test suite sets up its standard market field in several different ways. Some tests borrow a static helper from FieldCommandsTest. Others pass a MARKET command list that lives in RentTest, StorageTest or ExpiryTest. The real-time wait-until loop also sits in FieldCommandsTest, so tests like WandTest and PlotCommandsTest depend on an unrelated test class just for fixtures. I want every test to set up the market field and wait on the asynchronous store through the test server itself. That way there is one definition to keep correct, and test classes stop reaching into each other.

At the moment FieldCommandsTest holds two static helpers. One is market(host), which runs the select, field create (size 9, path 2), confirm and "wait 1" commands. The other is until(host, done), which ticks the server and sleeps 10 ms, up to 500 times, until the supplier reports true. Besides that, RentTest, StorageTest and ExpiryTest each probably carry their own MARKET constant that does the same setup. WandTest and PlotCommandsTest import both helpers statically from FieldCommandsTest, and CompletionTest imports market from it. PlotMenuTest, ConfigTest, SignsTest, ProtectionTest, PlotsCommandTest and EconomyTest reach into whichever sibling class they picked.

The fixture belongs on TestServer. Every caller already holds a TestServer, so a MARKET constant there can be passed straight to host.run, and an until method on the instance no longer needs the host argument. I considered keeping market(host) as a static and moving it to TestServer, but a command constant fits the pattern most tests already use with host.run. until has to remain a method because it loops, ticks and sleeps. It should keep the same bound and interval, and still declare InterruptedException so the callers' throws clauses stay valid.

The other MARKET constants need checking to confirm they match the select/create/confirm/wait sequence before they are removed. The comment about market-1 to market-4 and the sign at 5 64 9 should move along with the constant. Once the helpers are gone, FieldCommandsTest drops its BooleanSupplier import, and its own uses switch to host.run(TestServer.MARKET). No test changes behaviour. The existing assertions, such as the sign at 5 64 9 reading FOR RENT | market-1, confirm that the shared fixture builds the same field.